Every fragment and adapter casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is to drop the redundant casts throughout the project without changing behavior.

In the user-detail bottom sheet, onCreateView looks up the name TextView and the details LinearLayout with explicit casts. The loop that inflates card_recharge_row does the same for the icon ImageView and the value and label TextViews. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment and the casts add nothing. Removing them changes only how the code reads. A mismatched ID still fails with a ClassCastException at the assignment, the same point where the cast failed before.

I apply this everywhere findViewById is assigned to a typed variable: ContactArrayAdapter, ListFragment, SearchPhoneFragment, TextFragment, AddUserFragment and AddFragment. An inline use like ((TextView) view.findViewById(...)).setText still needs its cast, because nothing gives inference a target there. After the cleanup, some imports, such as EditText in AddFragment, may become unused and should be removed. No new test is needed. Building cleanly and opening each screen once is enough to confirm the views still resolve.